The push-message service is falling out of step with the settings model and the notification helper, whose member names are being aligned with the rest of the codebase. It needs to keep compiling and behave exactly as now: threshold updates keep the user's auto-open choice, and notifications show the message body.

Right now, when a settings payload arrives, the service sets androidSignalThreshold to payload.value, or 0 if that is missing. It copies the current auto-open preference from prefs.isAutoOpeningOn into the Settings object before calling prefs.setFromSettings, so the existing choice is not lost. When it builds a notification, it passes the body to getBuilderWithDefaults by the named argument text and leaves the title to the helper's default. The Boolean property on Settings is being renamed to follow the is-prefix convention used by prefs.isAutoOpeningOn, and the helper's parameter is being renamed to message. Both references here break once those renames land.

I only point these two call sites at the new names. I keep the named argument rather than switching to a positional one, because the helper probably has a title parameter with a default, and a positional argument could land in the wrong slot. Other users of Settings and of the helper probably need the same update, so I still have to check them. A test should confirm that a threshold payload keeps the auto-open value and that the notification text matches the body.